When a user sets a call show from a video on the device, and another video with the same file name from a different folder is then chosen, the first one's kept copy is reused instead. The second video should become the call show.

Right now getLocalVideoPath keeps every video under the video directory by the link's last path segment only. For downloaded themes that is fine, but two device videos named alike in different folders map to the same kept file. The second one probably finds that file already there and never gets copied. I'll prefix the name for non-http links with the hex hash of the whole URI path. Remote links keep their current naming so already-downloaded themes are still found. Hash collisions are possible but unlikely.

In the local-video test, after the first set, I'll write a second file with the same name but different bytes into the cache directory. Then I open SetCustomWallpaperActivity with it, tap set and confirm, and wait until the current theme's file is as long as the second video. Alongside this, I'm moving the ringtone failure toast into ThemeRepository. There the extracted sound, not the video, becomes the ringtone.